The trailing filler cells in the month grid that pad it out to 42 cells show impossible dates. When the month ends on the 30th, they read 31, 32, 33 and so on in the same month. They should show the real following dates, rolling over into the next month. That way the grid displays valid days and cell lookups by date match real dates.

Right now the padding loop fills up to 42 cells. Each extra cell gets `tempDate.copy(day = tempDate.day + it)`, and that same expression is the key in `cellsByDate`. Only the day field changes. Month and year stay fixed, so past the end of the month we build dates that cannot exist. The existing comment even says so. Both the bound cell and the map key get the bogus date, so any lookup of, say, the first of next month misses.

I'd rather not add month-length arithmetic inline. The loop should walk `tempDate` forward one calendar day per iteration with `nextDate()`, which handles the month and year rollover. Each cell binds the current `tempDate` and is stored under that key. After that, `tempDate` advances. That means `tempDate` must be reassignable. It also means its value when the loop starts has to be the first day after the body, which I still need to check in the code above. A test should cover a month ending on the 30th or 31st and a December. It should check that the padding cells and their `cellsByDate` keys run into the next month and next year.